Several test classes each carry their own copy of the helper that sends a request and waits for the answer, plus their own register-and-get-a-token steps. The copies have drifted: some decode the answer and some don't, and most ignore errors, so a failed request only surfaces as a timeout. I want one shared way to make a request and get a login token across the tests.

In IOUtilsTest, call only fills the body in onResponse, decoding it with StringUtils.decode. A failed request never sets the body, so the test only learns of it when waitUntil gives up after 5000 ms. For a token, downloadFileSavesWhatTheServerServesAndSwallowsFailures asks for a code, registers, and reads "rettoken" out of the register answer with JSONObject. HomeActivityTest and PersonalCenterTest instead log in through loginUser and read the token with GsonUtil. Their copies of call also skip decoding, and another test even imports call from HomeActivityTest. OkHttpRequestTest's copy is the most complete, handling onError as "error " plus the exception.

I'll put one call and a token(phone) helper on ApiTestServer, which already holds waitUntil. call will decode responses and turn errors into an "error ..." string. token will do getCode, register with "abc123", then loginUser, because the app's screens read the login token. Each test then uses static imports and drops its own copy and unused imports. Two things still need a look. HomeActivityTest and PersonalCenterTest will now get decoded answers, which should probably be harmless. OkHttpRequestTest's callbacks also called super, and the shared helper will not. Good tests here are the existing ones still passing, with IOUtilsTest getting a token that actually lets it upload.